In search mode the good-number list page downloads the full list once and then filters it locally as the user types. If the user starts typing before that first download finishes, the full list is never kept for filtering, and the page shows the wrong results for what was typed. Text typed while the list is still loading should be honoured as soon as it arrives.

When `initialItem` is null, the page is in search mode. `onSucceed` decides whether the response is the initial full list by checking whether `inputField`'s current text is empty. That text describes the field at the moment the response lands, not the request. If the user types during the load, the check fails. `allItems` then stays null, and the response goes to `setListData` as if it were a keyword search, even though it was fetched for an empty keyword. The filter in `inputTextWatcher` probably has nothing to work with after that. I'll base the branch on the `keyword` the request was actually made with.

Caching the list is not enough on its own, because any text typed during the load has already gone through the watcher before `allItems` existed. So after storing `allItems` and calling `showEmpty`, I need to apply the current text once more. The watcher object is a local in `onCreate`, so I'll keep a reference to it in a field, `searchWatcher`, and call its `afterTextChanged` with `inputField`'s text. This reuses the filtering logic instead of copying it. With an empty field it should just leave the page empty, though I still need to check how `afterTextChanged` treats empty input. A test should type a query before the load returns and check that the filtered list appears once it does, and also check that a load with no typed text still shows the empty state.